When the question screen is stopped and started again, for example after the app goes to the background and comes back, it skips ahead to a new question. Its back-press handling also piles up with each start. Returning to the screen should show the same question that was on screen before. Back presses should still be swallowed while a question is shown.

The start handler in QuestionFragment does two things every time it runs. It registers a fresh OnBackPressedCallback with the activity's dispatcher, tied to the fragment's lifecycle owner. It also calls getViewModel().onNextQuestionNeeded() unconditionally. The comment there already says this runs on every start and moves the question index forward each time. So a stop/start cycle advances the user to the next question, and each start adds one more enabled callback on top of the earlier ones. I'll guard the advance by checking getQuestion().getValue() on the view model and only call onNextQuestionNeeded() when it is null. That way the first start still loads a question and later starts keep the current one.

For the callbacks, I'll keep a reference in a backPressedCallback field. I'll remove it before adding the new one, so only one stays registered. I'm choosing this over registering once elsewhere, because it keeps the existing placement and owner intact.

One thing to check is whether the view model's question LiveData is ever reset to null at a point where advancing would be wrong. That still needs a look. A test should do a stop/start cycle and assert that the question index is unchanged and that back is still swallowed.